The login keypad's digits should show in the app's own digit artwork, not the system font. The numbers the user keys in (phone number, verification code) appear as plain text. There is already a drawable holding the digits 0 to 9 side by side, and callers need a way to turn a typed string into styled text. In that text, each digit is drawn from this image and any other character stays as text.

ImageUtil currently only decodes and thumbnails bitmaps; nothing turns text into image-decorated text. The artwork, digital_num, is one strip holding the ten digits in equal cells. So I can decode it once, take cell width as the bitmap width divided by 10, and cut the right cell with Bitmap.createBitmap at offset (c - '0') * width, using the full height. I'll return a SpannableStringBuilder over the original string and put an ImageSpan on each digit position with SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the text's content intact for anything reading it back, and non-digits such as spaces or dashes simply render as text. This is simpler than composing one big bitmap and needs no per-digit drawables.

Edge cases: empty text returns an empty builder; integer division drops any remainder pixels if the strip width isn't a multiple of 10. The strip is decoded on every call and never recycled, which is acceptable for short keypad input. Callers in the login screen probably still need to switch from setText(String) to this. A test should check that spans land exactly on digit indices and nowhere else.